The JSON mapper for Behaviors calls the parser and generator through single-letter methods such as z(), K(), d(), L(), A(), f() and c(). Nobody reading it can tell what each call does without cross-referencing, and its comment about nested objects refers to A() and c() as well. The other mappers in the project have the same problem. I want this mapper to call the standard Jackson streaming methods by their real names, with its behaviour unchanged: the same parse loop, the same null handling, and the same field keys, including the odd "customer_trigger" key for availablePoints.

Today parse() creates a Behaviors instance and first checks the parser's current token through z(). If there is none, it advances with K(). If the token is not START_OBJECT, it calls L() and returns null. Otherwise it loops on K() until END_OBJECT. Each time round it reads the field name via d(), advances, hands off to parseField, then calls L(). From its use, L() is skipChildren, so a field parseField ignores does not leave the parser mid-structure. serialize() brackets output with A() and c() when writeStartAndEnd is true. For each of the four non-null Behavior fields it writes a key with f() and delegates to behaviorMapper with true, so the nested mapper writes its own braces.

The fix is a one-to-one rename to the names the call sites already imply: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I also update the comment so it names writeStartObject() and writeEndObject(). I keep the early-return shape of parse() rather than switching to the if-START_OBJECT-then-loop form some sibling mappers use. Both forms behave the same, and a pure rename keeps the review trivial. The field keys stay exactly as they are. That includes "customer_trigger" for availablePoints, which looks mismatched, but changing it would alter the wire format and belongs in a separate decision.

The same renaming has to happen in the other mapper classes, including the ones using getValueAsInt, getValueAsDouble and writeNumberField. Every JsonParser and JsonGenerator implementation in use probably needs a look to confirm these named methods exist, which may mean adjusting a wrapper type. A round-trip test should pin the behaviour down. It should parse an object with all four keys plus an unknown nested field, check that the unknown one is skipped, and confirm that a non-object input returns null. It should also check that serializing with null fields omits their keys, and that availablePoints still comes out under "customer_trigger".